A call's peer connection and its camera session need a context object that reports back to the call manager, and that context has to say which call and which call epoch the report belongs to. Today the multi-role session class has no role for a call's connection. Because of that, ICE and SDP signals and camera failures cannot be routed for one specific call. Reports from a call that has already ended or been replaced must be dropped, and a camera failure should let the call go on without video instead of ending it.

The class is one type serving several roles, and `kind` picks which one: 3 is the account session, 4 the bounded cache, 5 the velocity tracker. None of these fits a call connection. The peer observer already reads `delegate`, `source` and `fallbackTime` from its context and casts them to the manager, the call and the epoch, but the class has no such fields and no constructor that fills them.

I add kind 6 with its own constructor taking a `CallManager`, a `CallSession` and the epoch. I add the three fields that the observer expects and leave `secondary` null. Two small forwarding methods go with it. `postCallSignal` hands a `JsonObject` to `sendPeerSignal`. `postCallError` calls `onCameraStopped` when the camera task finds the camera has died. Both pass the captured call and epoch, so the manager can ignore stale reports through its `isCurrent` check. I prefer this over having the observer and camera code reach into the manager themselves, because the epoch is captured only once, at construction.

The manager's fields and `setUpCall` have to become accessible, and the observer must stop going through the old dispatch helpers. A test should confirm three things. A signal posted through a context with an old epoch is not sent. A camera error on the current call disables video but leaves the call running. A context built for a call that has since been replaced does nothing.